A collateral portfolio reset run fails when a one-way agreement names no pledgor. The exposure and call code assumes a pledgor is always set, so such a portfolio stops the batch instead of being processed. A missing pledgor should be treated like any other pledgor name. The portfolio should get its exposure from its marks, and the batch should finish normally.

Today `ExposureModel` and `CollateralCallMain` call `pledgor.equals("Ralbenia")` and `pledgor.equals("Counterparty")` in every one-way branch. A comment in each even says the pledgor must be non-null there. A one-way portfolio with no pledgor therefore throws as soon as the exposure filter or the requirement/call logic runs. I could add an explicit null guard, or default a null pledgor to an empty string where the model is built. Simpler is to flip every comparison to `"Ralbenia".equals(pledgor)` and the same for the counterparty literals. A null then falls through every branch exactly as an unknown name does, and the existing "any other pledgor" comments already describe that result. I'll update the comments that demand a non-null pledgor.

The consequences differ by branch. In the plain one-way branch, nothing zeroes the total, so the exposure stays the summed marks. In the aggregate branch, no mark passes the sign filter, so the result is zero. In `CollateralCallMain`, the requirement stays zero and no call branch matches. The test should pin the first case down. It sets up a type 1 portfolio with no pledgor and a single -1,000,000 mark, runs `CollateralPortfolioResetFile.main` with a one-line CPFile.txt, and expects exit code 0 and Exposure stored as -1000000.00000000.